The Dagger factory for EntityRefEventBus names its subscriber-set provider and parameters "busSet", which suggests a set of buses rather than the subscribers the bus dispatches to. I want the names in the factory to say what they hold. They should also match the bus constructor and the other entity event bus factories, so the code reads clearly and stays consistent.

EntityRefEventBusFactory holds a Provider<Set<EventSubscriber<EntityRefEvent>>> in a field called busSetProvider. It passes that through create, the constructor and get into newInstance, whose parameter is busSet, and newInstance then calls the EntityRefEventBus constructor. The type is a set of subscribers, so "busSet" misleads anyone reading the wiring. I'm renaming the field and constructor parameter to subscribersProvider, and the newInstance parameter to subscribers. That is the name a factory would use if it derived it from the injected constructor's parameter, so I'm also renaming the EntityRefEventBus constructor parameter to subscribers.

This is purely a rename. Types, signatures and behaviour stay the same, and callers of create or newInstance are unaffected because Java parameter names are not part of the API. The same rename applies to the State, Change and Delete bus factories and their buses so they stay uniform. No test is needed beyond the existing compile and injection of the buses still succeeding.